The H2H tab test in the event detail screen checks its rows against fixed calendar dates such as 08.12.2026 and 15.12.2025. Expected output tied to particular days means the test's outcome depends on when it runs rather than on the screen's behaviour. Anything date-sensitive in how matches are shown, such as the "this season" notion in the away filter, drifts as real time passes. I want the test's expected match dates to be relative to the day it runs, so it stays meaningful on any date.

Today the test opens the H2H tab and compares screen.rows() against literal strings. The last Northbridge matches are dated 08.12.2026, 01.12.2026 and 24.11.2026. Westhaven's are 08.12.2026 and 01.12.2026. The head-to-head games are 18.06.2026 and 15.12.2025. After tapping "Westhaven - Away", only the 01.12.2026 Riverside United game is expected, followed by "No more away matches of Westhaven this season." Nothing in the test relates those dates to the current day, so the fixture and the expectations age together. A check built around recent form and the current season slowly stops testing what it claims to test.

I want the feed to date its matches as @T-N@, meaning N whole days before today in UTC, and the test to compute the same dates. A small private helper, day(int), takes today's LocalDate in ZoneOffset.UTC, subtracts the days and takes the start of that day in UTC. It converts that to milliseconds and formats it with Time.get and Time.Formats.DATE. Using the app's own formatter, rather than a separate pattern in the test, keeps the expected strings in step with what the screen renders.

The offsets keep the original spacing and order. The recent matches become 7, 14 and 21 days back, and the head-to-head matches 180 and 365 days back. The ordering and the away-filter result stay the same as before, with Riverside United at day(14) as the only away match. The fixture feed has to use these tokens, and whatever loads it in tests probably needs to substitute them with the same UTC-midnight arithmetic. That needs a look.

There are two edge cases. First, Time.get may format in the device's zone rather than UTC. A UTC midnight could then show as the previous day west of Greenwich. Both the feed and the helper go through the same conversion, so they should still agree, but I should confirm it. Second, a run that crosses UTC midnight between loading the feed and building the expected strings could disagree by one day. That is rare and acceptable. The test should pin the row order, each team's matches, the head-to-head list and the away-filter message.